The tab fragment that lists sound categories (搞怪, 笑声, 哭声, 尴尬, 动物) does not build against the libraries and base classes the app now uses. Its tab setup relies on short, unclear method and class names that are not the QMUI tab widget's public API. The picker-result check and the launch of the dubbing screen also use names the current code no longer offers, as does the ad trigger on item click. The fragment needs to compile again and keep its current behaviour: same tabs and styling, same paging, same pick-then-dub flow, and the ad still shown on item click.

Right now the fragment builds its tab strip with calls like `tabSegment.G()`, `c`, `k`, `h`, `b`, `j`, `i`, `l`, `a`, `p` and `A`, and sizes text through `com.qmuiteam.qmui.g.f_2.k`. Those names are unclear and don't line up with the QMUI tab classes the rest of the app is moving to. `MainActivity` is being switched to `QMUITabBuilder`, `QMUITab` and `QMUIDisplayHelper`, and `ElectronicFragment` to `QMUIDisplayHelper`, in the same change. Leaving this fragment on the old names would break the build, so it has to follow.

I'll translate each call to its readable QMUI counterpart instead of working around it with wrappers. Any local shim would just hide the same unclear names again, and the other screens already use the public API directly. The mapping I'm using is the one `MainActivity` uses. `G()` becomes `tabBuilder()`. `k` becomes `setTypeface`, `h` becomes `setSelectedIconScale`, and `j` becomes `setTextSize`. `c` becomes `setDynamicChangeIconColor` and `l` becomes `skinChangeWithTintColor`. `a(context)` becomes `build(context)`, `p` becomes `addTab`, and `M` becomes `setupWithViewPager`. Here `b` takes two colors, so I read it as `setColor` (normal, then selected), and `i` takes the title, so it's `setText`. The trailing `A()` after adding tabs is `notifyDataChanged()`. For sizing, `ElectronicFragment` maps `f_2.a` to `dp2px`, and `MainActivity` maps `f_2.k` to `sp2px`, which fits text sizes, so 14 here becomes `sp2px(getContext(), 14)` for both states.

The values must stay as they are. That means a bold default typeface, selected icon scale of 1.0, `#875806` and `#644001` in the same order, 14 for both sizes, and icon color and skin tint both off. The five titles keep their order, and `setupWithViewPager(pager, false)` keeps the second argument false. The tab strip should therefore not rebuild itself from the adapter's titles, and the tabs I add by hand stay in place. The pager keeps `setSwipeable(false)`. The builder is reused for every tab, and each call sets the text again, so nothing carries over wrongly.

Beyond the tabs, the fragment touches code that is changing elsewhere. The picker result check moves from `isPicked()` to `isSuccess()`, which should mean the same thing: only proceed when the user actually picked media. I still need to confirm that in the picker library. `DubActivity` is probably Kotlin with a companion `start`, so the Java call becomes `DubActivity.Companion.start(...)`. The base fragment field is now `mActivity`, since `ElectronicFragment` also moves from `activity`/`context` to `mActivity`/`mContext`. The ad trigger is `startAd()`, as in `MakeAlbumActivity`, so `onItemClick` has to use it. I should check that `AdFragment` really exposes `startAd` and that `DubActivity`'s companion signature takes a path and an `AudioModel`.

One edge case stays as it is. `handlePickResult` reads `getMediaList().get(0)` and `currentAudio.title` without guarding them, so the success check is the only thing in front of that index. I'm not changing that logic here; this work is about matching names.

For verification, a test or manual check should confirm a few things. Five tabs appear in order with the intended colors and bold text. Tapping a tab switches pages, and swiping does not. Tapping an item stores the pending action and audio, then starts the ad. A successful pick opens the dubbing screen with the picked file's path and the chosen audio, and a cancelled pick opens nothing.